Helpers in the keyboard settings UI have misleading names. The one that makes the mode panel tappable is named as if it built a surface, and a shared composition local has a vague flag name. Give them names that say what they do, with no change in behaviour.

In `KeyboardSettingsContent`, the panel background is the clipped, gradient-backed modifier. It goes through `PendingInsertKt.PendingInsertSurface` with `false`, a `semantics.Role(0)`, two nulls, the `openModePicker` callback and `13`. That is a modifier that makes the panel clickable and opens the mode picker. The name suggests a composable surface tied to some pending insert, which misleads anyone reading the code. I am renaming the function to `clickable` and leaving the arguments as they are. That matches the usual Compose convention and makes the call read as what it does.

Other call sites of the old name need the same update, and I still need to find them across the project. Nearby, `SettingsScreenLambda` reads a Boolean composition local called `PendingInsertKt.LocalFlag`. It belongs under a name that states its purpose, `KeyboardComponents.LocalHapticFeedbackEnabled`. This is a pure rename, so a test should check that tapping the panel still opens the mode picker. It should also check that the haptic setting is still read the same way.